The config file generator's entry point builds and shows its window on whatever thread calls main, not on the Swing event thread. Its GUI test does not exercise that entry point at all. It copies the startup steps by hand, so the real launch path is never tested. The generator should start its form on the event dispatch thread, and the test should open the form through main exactly as users do. A startup that hangs should then fail the test instead of stalling the build.

Right now ConfigAuth.main installs the look and feel, constructs the frame, packs it, centres it and makes it visible, all on the calling thread. That is the main thread, not the EDT, so Swing components are created and touched off the event thread. ConfigAuthTest's @Before hides this. Inside invokeAndWait it repeats the same five steps itself, which means it checks a copy of startup, not main. If main's sequence ever drifts from the copy, the test won't notice.

I'll wrap main's body in SwingUtilities.invokeLater so the frame is built and shown on the EDT. The test will then call ConfigAuth.main directly. Because main only queues the work, the test needs another way to get the instance. A following invokeAndWait runs after the queued startup task, since tasks on the EDT run in order. In that task I scan Frame.getFrames() for a ConfigAuth that isShowing and take it. Exposing a static handle from ConfigAuth would be simpler, but it adds API just for tests. Scanning frames leaves production code unchanged apart from the thread fix. I check isShowing so a disposed frame from an earlier test is not picked up by mistake, though I should confirm the teardown really disposes it. The UIUtilities import drops out of the test.

A per-method @Test(timeout) does not cover @Before, so a startup that never shows the form could block forever. A class-level Timeout rule of 60 seconds covers setup as well as the test body, so I'll replace the per-test timeouts with it. The existing assertions, such as the config file contents and the rejection of bad input, stay the same. Now they run against the form that main really opened.